When booking a reservation at a shop (for example a food shop), tapping the time field on the booking form opens the time chooser. That chooser still offers a "send now" option, which only makes sense for deliveries. A booking is always for a specific date and time, so that option should not appear in the booking flow.

The booking form, ServiceOrderReserveFragment, reuses the delivery-time row rlDeliveryTime. Tapping it pushes ChooseDropInFragment. That chooser is probably shared with the delivery order flow, which is why it shows the rbSendNow "send now" radio button. For a reservation that choice means nothing and could leave the booking with no concrete time. The chooser probably needs to learn which context opened it, and hide rbSendNow when it comes from the booking form. I still need to check how its arguments are passed and how the delivery path configures it, so deliveries keep the option.

I'm adding a UI test to BookingTest alongside the existing booking test. It logs in, opens the "深圳美食坊" shop under "美食", and taps ll_booking_reservation. It waits for the booking form, taps rlDeliveryTime, and waits for ChooseDropInFragment to be on top. Then it asserts rbSendNow is not shown. I use isShown rather than checking a visibility constant, so a hidden parent also counts. This pins down the booking behaviour without tying the test to how the hiding is done.